The setters in AccountPreferences take parameters named with single letters: z, j, i and str. Anyone reading the class, or seeing the signature in IDE hints and call sites, has to look inside each method body to learn what the value means. Examples are a login source, a third-party platform, a refresh timestamp and a quick-login token. Each setter should take a parameter whose name says what it holds. Stored keys, default values and runtime behaviour must stay exactly the same, and callers must not need any change.

Each setter in AccountPreferences follows the same pattern. It gets an editor from the shared `prefs` instance, puts one value under a fixed key such as "AcceptLoginAgreement", "LoginSource" or "QuickLoginToken", and commits through EditorCompat.apply. The logic is fine. The problem is that every parameter has a type-letter name (z for boolean, j for long, i for int, str for String), so the signature says nothing. setLoginSource(int i) and setLastThirdPlatform(int i) look the same to a reader, even though one is a login source and the other is a platform identifier.

I'm renaming each parameter to match the meaning already encoded in its preference key: accepted for setAcceptLoginAgreement, agreed for setAgreeBindPhoneServiceProtocol, time for setLastRefreshServiceToken, loginSource for setLoginSource, platform for setLastThirdPlatform, and token for setQuickLoginToken. I considered deeper cleanup, such as pulling the repeated editor/apply boilerplate into a helper or extracting the key strings into constants. That would touch more lines, and it would risk changing key text that existing installs already have stored. Keeping this to parameter names means the key strings, types and defaults stay byte-for-byte the same.

Java parameter names are not part of a method's signature for callers, so call sites compile unchanged and nothing else in the project needs editing. The one thing to watch is that each use inside the method body is renamed along with the declaration, so the value passed to putBoolean, putLong, putInt or putString is still the argument and not some other identifier. Setters in the file outside these hunks may still use single-letter names. They are worth a look for consistency but are not required for this task.

Since behaviour does not change, the main checks are that the project compiles and that any existing preference tests still pass. If I add a test, it should call each setter and read the value back through its getter, for example setLoginSource then the LoginSource getter. That pins down that the stored keys and values are unchanged.